When a push arrives that carries only data and no notification block, the messaging service crashes instead of showing anything. The service should handle such pushes the way it already handles a notification without a title. It should post a notification with the usual fallback title "Manage your Attendance" and keep the same behaviour for normal pushes. A data-only message from the backend should never take the app down.

Today onMessageReceived takes remoteMessage.getNotification() and immediately calls getTitle() on it. Later it passes notification.getBody() to sendNotification. For a data-only push, getNotification() returns null, so the service throws before anything is posted. The fallback title only covers the case where a notification block exists but its title is null.

The smallest fix is to guard both uses with a null check. The title stays "Manage your Attendance" unless a notification with a non-null title is present, and the body becomes null when there is no notification. I could instead build a title and body from the data map, but no agreed data keys exist yet. Reusing the existing fallback keeps data-only pushes looking like untitled ones. Passing a null body into sendNotification should be fine, because the untitled-notification case could already reach it with a null body. It is probably worth a quick look that sendNotification tolerates null content text. I'll also update the comment so it says the fallback covers data-only pushes.

For the test, the receive helper in the service test needs a way to build a push without the "gcm.n.*" notification keys. A boolean parameter does it: true gives the current notification fields, false gives only a data entry such as "lecture". The existing tests pass true. A new test sends a data-only push and asserts that the posted notification's content title is the fallback. That covers both the missing crash and the title choice.